The trade screen's quote handling is out of step with the stock quote model and the activity callback interface. The quote's price can end up showing the account's available funds, because the loader writes both into the same field. After an order completes, the screen signals a generic "trade done" event instead of taking the user to their pending orders. The quote should show the last price, available funds, limit-up and limit-down prices and the five-level order book, and a finished order should open the pending-orders page.

Right now `TradeHandler`, on a quote message, passes `setQuote` the current price, the limit prices, the previous close and a holdings list, and builds `RankAdapter2` from that holdings list. The quote thread calls `setPrice` a second time with `enablemoney`, so the "price" is really the funds. On completion the handler calls `onTradeDone`, and code 5 swaps the list through `setHoldList`. The callback interface is also imported from different packages in different fragments. I am consolidating on `com.framework.callback.PlayListener`, which declares explicit navigation methods, and on `StockInfo2`, which keeps price, yesterday's close and funds in separate fields. `StockInfo2` derives the limits as ±10% of the last close and exposes the order book as the rank list.

In this handler, the quote becomes last price, whole funds from `getPosition`, limit up, limit down and the rank list. The previous close is dropped because the limits already cover it. Completion calls `showRevoke`, and code 5 uses `setRankList`. The existing null checks on `stockInfo` and `holdingAdapter` stay as they are. `controlView.setQuote` has to accept the new argument order, so that still needs a look. `TradeFragment`, `BuyHandler` and the detail fragment switch to the same listener methods. A test should check that the displayed price is the parsed price and not the funds, and that the limits round to two decimals. It should also check that a finished order opens pending orders, and that code 5 really refreshes the visible order book. The adapter probably holds its own list reference, so that last point is worth confirming.